At checkout, the receiver address screens do not open. Tapping the address area, adding a first or further address, opening a saved address, editing it, or picking a province, city or district on the address form all need a page for the action. Today the app finds none for these action and page types and fails with "no view for action type …". Users should be able to go from the order screen to their address list, view, add and change addresses, and pick the area step by step. Without this, they cannot set where an order goes.

BaseActivity builds its content view from the ActionItem in the intent. It walks a chain of checks on actionItem.pageType and actionItem.type, and after the chain it throws IllegalStateException("no view for action type " + type) if nothing matched. The list, grid, web, map and album pages have branches there. The receiver pages do not. So an intent built by AddressEditTask, carrying type 241 and the "IsModify" and "IsFirst" extras with mode 0 or a positive mode, reaches the throw. The same happens to the checkout's page types for the address list and the new-address form.

I will add four branches to the same chain rather than give each page its own activity. The new views already take a BaseActivity in bindData, set the header title through it, and hook activityResultCallback on it. That design expects them to live inside this activity. I will name the checkout's page types PAGE_RECEIVERS (210) and PAGE_RECEIVER_FORM (211), next to the other page constants. The list also answers to type 240. A single address answers to type 200004. The form answers to 211, 241 and 213, where 213 is the change-an-address action from the address's page. The imports for the four views and for CityInfo, CityListResult, ReceiverInfo and ReceiverResponse go with them.

Order matters for the city picker. I key it on the presence of the "cityListInfo" extra, not on a type, and put it before the receiver branches. The picker is probably launched from the form, and the form's ActionItem may ride along with it. If the type checks came first, such an intent would rebuild the form instead of showing the next level. The picker takes "level", defaulting to 0, and a "preCity" parcelable list of CityInfo. bindData already maps a null list to an empty one at level 0, so a missing extra is fine there. Because "preCity" is read as parcelable and "cityListInfo" as serializable, CityInfo must be Parcelable and CityListResult Serializable; that still needs a check.

The extra named "ReceiverInfo" carries a ReceiverResponse for the list and a single ReceiverInfo for the detail and the form. The cast is only correct because each branch is chosen by type, so the senders must stay consistent. AddressEditTask sends no "ReceiverInfo" at all for a new address. The form branch therefore substitutes a fresh ReceiverInfo when the extra is null, and "IsModify" and "IsFirst" default to false. Whether the list and detail views cope with a null extra still needs a look. With "IsModify" set, the form splits fullAddress on spaces into the area fields, so the modify path needs a ReceiverInfo that is filled in. AddressEditTask's negative mode adds the form straight into a container and never reaches this chain.

The callers and helpers live elsewhere and change alongside. These are the list, detail and picker views, CityListAdapter, SelectCityResultListener, CityPickResultListener, and the click listeners that start these intents with matching extras and request codes such as 60234.

A test should start BaseActivity with an ActionItem of type 241 and only "IsFirst" true, and expect the form with the default box checked and disabled. An intent with "cityListInfo" and a form-type ActionItem should give the picker, and one without "level" or "preCity" should give the province level. Types 240 and 200004 and page types 210 and 211 should each resolve to their views, and an unknown type should still throw.